The bus seat-check callback still implements the old network callback interface, whose names (b_2, d_2, methods b and c) are unclear. It also imports ReleaseCallback from a package the other booking code no longer uses. Port it to the REST client's ResponseCallback and ApiError types so the module compiles against one consistent callback API.

SeatCheckCallback implements b_2<Integer>. Its b method receives the availability result and calls listener.onSeatUnavailable when the result is not 1. Its c method forwards a d_2 error to listener.onRequestError. The bus and train helpers are moving to network.rest.client.ResponseCallback with onSuccess and onError(ApiError), and they import ReleaseCallback from cm.adwa.kiwoti.e.b.callback. This class still uses the old interface and package, so it no longer matches them. I'll switch the implemented interface, rename the two overrides, and retarget the ReleaseCallback import. The method bodies and the listener calls stay as they are.

I'm not changing behaviour, and that includes the existing comment about unboxing a null result, since the comparison `result != 1` still unboxes. I should check that ReleaseCallback in the new package still declares onSeatUnavailable and an onRequestError that takes ApiError. The train SeatFlagCallback already uses those names. A test should check that a result of 1 does not call onSeatUnavailable, that any other value does, and that an ApiError reaches onRequestError.